The statistics worker leaks HTTP connections. After each POST or GET it reads the status code but never closes the response, so connections and response bodies pile up the longer the worker runs. Separately, persisting pending events can run at the same time as other work on the queues, which risks duplicate or inconsistent writes. Both need fixing for long-running stability.

Right now postBody and postUrl call execute() on the OkHttp call and return code() directly. The Response is then dropped without being closed. OkHttp expects every response body to be closed, so the underlying connection is probably never returned to the pool. That means resource warnings and, over time, exhausted connections. The fix is to hold the Response in a try-with-resources block and return the code from inside it. That closes the response even when code extraction throws, and it is tidier than calling close on the body by hand in a finally block. It needs an import of okhttp3.Response.

persistPending walks this.queues and each LinkedList by index. If another thread changes those lists during the walk, it can skip entries, write them twice, or throw. The cheapest guard is to make the method synchronized. That only helps if the code that mutates the queues locks on the same monitor, and I still need to check that. For tests, I want to pin down that a mocked server's response gets closed after each post, and that concurrent persistPending calls don't store the same event twice.